The SIM card use cases, including GetMainSimCardUseCase, expose their streams through opaque types such as i_2, with bare constants like i_2.c. This makes the public signatures and the flat-map arguments hard to read and hard to work with. They should expose RxJava 3 Flowable and its named helpers instead, with behaviour unchanged.

GetMainSimCardUseCase.invoke currently returns i_2<SimCard>. It takes repository.observeSimCards(msisdn), passes the list to findMainSimCard, and feeds the result to the method l, using i_2.c for both the concurrency and prefetch arguments. findMainSimCard wraps the card from getMainSimCard with i_2.n, or fails with i_2.j and a SimCardMissingException that names the msisdn. I plan to switch the import to io.reactivex.rxjava3.core.Flowable and use Flowable in the signature. The two i_2.c arguments become Flowable.bufferSize() and the error path becomes Flowable.error. The method l, the i_2.n call (now Flowable.n) and the a_2 return type of findMainSimCard all stay as they are. A wider rewrite to flatMap is out of scope here, because the goal is readable types with the same behaviour.

The same rename has to land in the sibling use cases: the pending, observe, replaced-card and invoice-polling ones, plus the engagement observers. That way the repository and callers agree on one type. Whether SimCardRepository.observeSimCards already returns Flowable still needs a look. A test should confirm that the main card is emitted when one exists, and that SimCardMissingException carries "Msisdn: <msisdn> is missing a main SimCard" when none exists.